The fragments that offer pull-to-refresh (explore, bookstore, chapter list, account) talk to the SmartRefreshLayout library through short, meaningless names: they implement an interface called `c`, take an `h` in `onRefresh`, and call `a(this)`, `l()` and `n()` on the layout. Nobody can tell what these do without digging into the library. Move them to the library's readable public API so refresh handling is understandable and maintainable.

Today ExploreFragment implements `c` from `com.scwang.smartrefresh.layout.d` and overrides `onRefresh(h refreshLayout)`. It registers itself with `srlExplore.a(this)` and, once the recommend response has been handled, stops the spinner with `srlExplore.l()`. The behaviour works, but the names say nothing. A reader has to infer from context that `c` is the refresh listener, `a` registers it, and `l` finishes the refresh. BookstoreFragment, AccountFragment and BookChapterFragment follow the same pattern. BookChapterFragment also uses `n()` as a "still refreshing" check, `a(...)` to attach a multi-purpose listener, and an `e` parameter in `onHeaderFinish`.

The fix is to use the library's named API throughout. That means `OnRefreshListener` and `RefreshLayout`, plus `RefreshHeader` where a header is passed. On the layout it means `setOnRefreshListener`, `finishRefresh`, `isRefreshing` and `setOnMultiPurposeListener`. I'm swapping names one for one, not adding wrapper helpers or a shared base listener. Each call site keeps its exact position, so timing stays the same: in ExploreFragment, `finishRefresh()` still runs at the end of the response handler, after the recommend views are set up. The overloaded `a` is the tricky part. The same short name registers two different listener kinds, so I have to check which named method each call maps to. This probably matters most in BookChapterFragment's `showChapters`, which relies on `onHeaderFinish` calling it again after a refresh ends.

All four fragments have to change together, along with the other files that still use the short names. Otherwise the build mixes the two forms, and I still need to check that the library version in use exposes these named classes. There is little to unit test. A compile check plus a manual pull-to-refresh on each screen should confirm that the spinner stops and the content reloads.